The settings page binding, and the other view bindings and fragment base classes, still depend on an interface with the unclear name a_2 and a root accessor called a(). Move them onto the standard AndroidX ViewBinding contract with getRoot(), so the code reads clearly and works with standard tooling.

SettingsPageBinding implements Q0.a_2 and exposes its LinearLayout root through a() with @Override. That contract has the same shape as androidx.viewbinding.ViewBinding and its getRoot(): a single method that returns the root view. So I can switch the import, implement ViewBinding, and rename a() to getRoot(). The comment in inflate tells callers to add a() to their own container, so it needs to say getRoot() instead. A thin adapter over a_2 would keep the unclear name in place, so I'm not doing that.

This can't be done in this file alone. @Override only compiles if the interface really declares getRoot(). ScrollPanelBinding and ScrollPageBinding need the same rename. The generic bounds on IrBaseFragment and BaseDeviceFragment, and the getViewBinder() return types, have to become ViewBinding. Any caller that still calls a() on a binding also needs a look. The nearby LiveData calls g(), d() and e() move to getValue() and observe() in the same pass. A test should check that getRoot() returns the same inflated LinearLayout, and that fragments attach it.